Several members on GameMenu2 have names that say the wrong thing, and that misleads anyone reading the menu and screen code. One static field called mainCanvas actually holds the game screen, and gameState holds the game scene. getManager() returns the player, and code reads gold, expToNext and respawn from it. setMusicEnabled is called where the point is to freeze or unfreeze the screen. These should be renamed so each name says what it holds or does. The change is naming only, and behaviour in MenuScreen and the other screens must stay exactly as it is.

In MenuScreen, the resume path in cursor case 0 and the later close path both set view.screenType to 0 and then call GameMenu2.setMusicEnabled(false) before Monster.resume(). The name suggests audio, but the callers are clearly undoing a pause, so I'm going with setScreenFrozen. Returning to the menu calls mainCanvas.setActive(true) and then gameState.returnToMenu(). Opening the text page goes through gameState.openTextPage(3), and the exit prompt through gameState.showExitPrompt(). Key 512, which only works while canReturn is set, calls getManager().addExp(getManager().expToNext), which is plainly a player call.

DialogScreen already stores GameMenu2.mainCanvas in a field named gameScreen, and it calls GameScreen.hudSprite. So gameScreen, gameScene and getPlayer match what the rest of the code already assumes the objects are. I'm renaming the declarations rather than adding wrapper aliases. Keeping both names would leave the misleading ones in use.

Every reference has to move at once, or the build breaks. That covers IntroScreen, DialogScreen, TravelScreen and the other callers, and any comments that mention the old names should follow. In DialogScreen the owner's drawSettings also becomes drawMenuBackground, so that rename has to land on the renderer class as well. I'll keep every argument and the order of calls untouched. For example, setActive(true) must still come before returnToMenu(), and the gold check against 200 and the deduction stay where they are. There is no logic to test directly. A compile plus one play-through of resume, return to menu, exit prompt, the 512 experience key and travel should show identical behaviour. I'll also grep the project for any leftover mainCanvas, gameState, getManager or setMusicEnabled references.